In the audio service broadcast receiver, the code that clears the "now playing" text builds its empty string through a pointless `("").toString()` call. It should use a plain empty string literal, so the code reads clearly and static-analysis tools stop flagging it. Behaviour must not change.

There are two places in the receiver that blank out the now-playing text. In the first, when `nowPlayingText` is non-null and differs from the `no_track` string, it calls `activity.setNowPlayingText`. In the second, it assigns `nowPlaying` under the same test, plus the check that `audioService.getState()` is `PlaybackState.Stopped`. Both build the empty value as `("").toString()`. Calling `toString()` on a String returns that same object, so the call adds nothing. It only adds noise and draws warnings from static analysis.

The fix is to write `""` directly in both places. I am not pulling the empty string out into a shared constant. Two literal empties are as clear as it gets, and a constant would add a name without adding meaning. The conditions, the null checks and the `no_track` comparison stay exactly as they are. A test, if any, only needs to confirm that in both the stopped and the other cleared state the text ends up empty when it was not the `no_track` string. Nothing outside this file needs to change.